The click-guard extension is called `onSingleClick`, which reads like a "click once only" listener rather than one that drops rapid repeat taps. Callers across the fragments should use a name that makes the debounce behaviour clear. The taps each handler reacts to must not change.

In GainPointListFragment, both `layoutAvgBalance` and `layoutOrgPoint` register their navigation handlers through `onSingleClick` from `digital.neobank.core.extentions`. The name suggests a single use, but the intent is a guard against quick double taps. The extension itself is being renamed to `setOnDebouncedClickListener`, which follows the usual `setOn…Listener` style, so every call site has to move to the new name. Here that means the import and the two calls. `navigateToVamino(fromVamino)` and `navigateToOrg(fromVamino)` stay exactly as they are.

Other fragments get the same swap, including the pin, delivery, lifestyle and gain-points screens. I am keeping the rename purely mechanical. Some handler names in those fragments do not match what the handlers do, and I am leaving them alone. Any call site still using `onSingleClick` will fail to compile, so a full build should catch misses. A test should check that the debounce window is unchanged, so one tap navigates once and a rapid second tap is ignored.